In the true-or-false quiz screen, the page can become clickable while the presenter is still working. When the sound overlay hides, clicks are blocked for 500 ms and then unblocked unconditionally. If the presenter locked the page in the meantime, that delayed reset wipes out its lock. The quiz should stay unclickable until the presenter itself releases the page.

Right now `isClickLock` is one flag with two writers. The page-working methods set it true and false alongside `quizInfo`/`quizMenu.setPageWorking`. The `onHide` callback of the sound overlay also sets it to true, then posts a Runnable on `studySoundView` that forces it to false after 500 ms. If the presenter starts work inside that window, the posted Runnable clears the presenter's lock, and taps get through while the page is supposed to be busy. The existing comment even says the reset clears the flag "whatever set it in the meantime".

I'll keep the presenter's intent in a separate boolean, `isPresenterLock`. It is set and cleared in the same two page-working methods next to `isClickLock`. The delayed reset then restores `isClickLock` to that value instead of false. The click handlers keep checking only `isClickLock`. Cancelling the posted Runnable would fix one ordering but not the lock being dropped. A counter would be overkill for two sources.

If the presenter unlocks inside the window, the reset still writes false at 500 ms, which matches expectations. A test should hide the overlay, lock the page, advance past 500 ms, and assert that clicks stay ignored. It should also check that an unlock followed by a hide ends unlocked.